ResourceUtils in app.translate2 is harder to read than it needs to be. The fallback drawable uses a bare hex literal for black, and getDrawableId and getMipmapId store their lookup in a temporary only to return it on the next line. Make this code read clearly without changing its behaviour, in step with the same readability pass across the other utility classes.

Today, when getDrawable hits Resources.NotFoundException, it prints the stack trace and falls back to a ColorDrawable built from 0xFF000000. That value is opaque black, but a reader has to decode the hex to know it. Color.BLACK says the same thing by name and has the same int value, so the fallback's behaviour stays exactly as it is. That means importing android.graphics.Color. In getDrawableId and getMipmapId, the local resID adds nothing, so I return the getIdentifier call directly. The "drawable" and "mipmap" type strings and the package-name argument stay as they are, and an unknown name still gives whatever getIdentifier returns.

This is the same clean-up going into MessageUtils, ThemeColors and ViewUtils, where raw color ints become named Color constants and unclear names are made clearer. I keep this class to pure refactoring, not touching the exception handling or the lookups, so that existing callers and outputs stay identical. A test only needs to check that the fallback drawable is still opaque black and that both id lookups return the same values for known and unknown names.